Several Robolectric test classes each keep their own copy of the same main-looper helpers, such as draining the looper, polling until a condition holds, launching the app as master, and reading the pushed NFC JSON. The copies can drift apart. The tests should share one set of these helpers so that every test drives the phone the same way.

Right now DxuComponentTest defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other tests inline that same call. DxuFileReceiverTest has its own waitFor loop: it idles the looper and sleeps 100 ms, up to 100 times, until a Callable returns true. WifiMasterTest builds the master launch and the ACTION_DEPLOY_FINISH status receiver by hand. These are all the same steps, copied from file to file. I want a single TestPhone class in com.belnozo.tap2deploy that offers idle, waitFor, launch, deployStatuses and pushedJson as static methods.

In this file the work is small. I delete the local idle(), statically import TestPhone.idle, and remove the now-unused shadowOf and Looper imports. The call sites keep the name idle(), so they stay as they are. TestPhone.idle has to behave exactly like the old helper, draining the main looper, or these tests could start passing or failing for a different reason. The clearest check is that the existing DxuComponentTest assertions still pass unchanged.